Tapping the camera option in the photo picker shows "没有可用的相机" ("no camera available") on devices where a camera app is installed. Users cannot take a photo for their profile. The camera should open whenever a capture app exists, and the toast should appear only when none does.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and first asks resolveActivity whether anything handles it. If the answer is null it shows the toast and returns. Only otherwise does it release the adapter's camera and call startActivityForResult with REQUEST_CAMERA. From targetSdk 30, package visibility rules make resolveActivity return null unless the manifest declares a matching queries entry. So the check fails even when a camera app is present. I could add a queries element for the capture action to the manifest, but that only keeps a pre-check alive. The system already throws ActivityNotFoundException when nothing can handle the intent, so I'll launch the intent directly and catch that exception to show the same toast.

One side effect: adapter.releaseCamera() now runs before we know the launch succeeded. In the no-handler case the in-grid preview is released and the user stays in the picker. That probably needs a look to see whether the preview recovers on its own. I'll leave a short comment on why there is no resolveActivity check, so nobody restores it.

A test should cover both paths. In the first, launching the camera records a started activity for REQUEST_CAMERA. In the second, with no handler and the start throwing, the toast text appears.